On the ranking results screen, the photo gallery grid does not pick up images stored after it first loads, and the cursors behind the male, female and wildcard rankings stay open. Rankings should release their query results once they are shown, and the gallery should keep following its data as new rows arrive. The web view's default text encoding should also be a real charset name.

The loader callback that handles finished cursors ends by calling cursor.close() after its switch. That cursor probably belongs to the LoaderManager. Closing it from the callback likely stops the loader from seeing content changes, which would explain why a newly inserted gallery row never reaches the grid. The ranking queries work the other way. Their result callbacks build the male, female and wildcard lists, enable the matching button and then return without closing the cursor, so those cursors stay registered against the raw rankings data. My fix is to stop closing the cursor in the loader callback and leave its lifetime to the loader. Each of the three ranking callbacks then closes its own cursor once its branch is done, guarded by a null check so a null cursor doesn't crash.

While I'm in this file, setDefaultTextEncodingName is being given "charset=iso-8859-1", which isn't an encoding name. It should be just "iso-8859-1".

A test should open the results screen and wait for the gallery grid to show its two images. It should check that no content observers remain on DBProvider.RAW_URI, then insert a gallery row and wait for the grid to show three items.